The joined-contest action in ContestClickListener does not compile. The code that takes the selected contest's id from JoinedContestFragment's contests list cannot call getId() on the list element as it is typed. The handler needs to read that id again so the export and download flow can build its file names.

Right now the handler checks that joinedContestFragment.contests is non-empty, then calls contests.get(index).getId(). It uses that id to build the ".xlsx" and ".csv" file names through o5_2.i. The compiler rejects the getId() call, probably because the declared element type of contests is not ContestModel, or the list is raw, so the element comes back as a plain Object. I could change the field's generic type in JoinedContestFragment, but that touches another class and every place that fills the list. The smaller fix stays in this file: import com.cylaza.Model.ContestModel and cast the element before calling getId(). The size check stays the same. Note that it guards only against an empty list, not against an index past the end.

The cast will throw at runtime if the list ever holds something other than a ContestModel, so I still need to check what populates contests. A test should select a joined contest and confirm the generated file names start with that contest's id.